The start test checks that the title scene draws, that its menu texts appear, and that keys and Start work. Nothing checks that the game has read the news from the start-up reply, which is what the title's news panel shows. A broken reply parse would go unnoticed. The test should catch that.

Today StartTest launches the activity and waits for the title scene. It checks that the first item of Play.titleMenu() is among the texts ShadowTextCanvas captured. Then it moves the cursor and goes through Start to the character screen. Whether the start-up reply's news was read and stored is never asserted. So a regression there would only show as an empty panel. I want one assertion placed right after the menu-text check, while the title is up. By then the reply has probably been handled. The check is that SaveData2.instance.muted is true and SaveData2.instance.shopName is not empty. That these fields carry the reply's news is my reading of SaveData2 and still needs a look.

Scanning the drawn texts for the news would be fragile, because the panel may scroll or draw later. Checking the stored state is steadier. I also update the class comment. Separately, Play's diagnostic dump should now report the next activity the game started, such as the browser with its page. Then a failing run shows whether the news link opened something.